StatefulLikeButton still depends on the short top-level `utils` helpers (`resolveAttr`, `setTextOrEmpty`), while the rest of the app is moving to the shared `com.allatia.tviz2x45.extensions` helpers. It should use the same shared helpers, so the old helper packages can eventually be retired, with no visible change to the like button.

StatefulLikeButton imports `utils.resolveAttr` and `utils.setTextOrEmpty`. It uses `setTextOrEmpty` in `setButtonText` to put a nullable string on `likeButton`. It uses `resolveAttr(context, attr)` to get the colour for the compound drawable's blend-mode filter, picking `R.attr.colorOnContrast` in the dark theme. Other views in the same effort are switching to `com.allatia.tviz2x45.extensions`, either directly or through import aliases. This class should follow, so those old packages lose a caller. For the colour, I'll call `context.getColorFromAttr(...)` and keep the same attribute selection. For the text, `value.orEmpty()` is simple enough, so I won't bring in a helper for it.

Two behaviours must hold. A null value still clears the text while leaving `buttonText` unchanged. `getColorFromAttr` has to return a resolved colour int, as `resolveAttr` presumably did, and not a resource id; I need to confirm that. A test should check that null gives empty text and keeps the previous `buttonText`, and that the tint matches the theme attribute in both the light and dark theme.